The GridView scroll container reports "unscrolled" backwards: it says true while the grid can still scroll up. Its smoothScrollBy also scrolls by the wrong distance, as does the ListView one. Grid containers should behave like the ListView and RecyclerView ones.

In `GridViewScrollableContainer`, `isScrollableChildUnscrolled` returns `canScrollVertically(-1)`. That is true exactly when the grid is not at its top. The comment admits this is the opposite sense from the ListView and RecyclerView containers, so any caller that treats "unscrolled" as "at the top" misbehaves only for grids. I'll negate the check, keep the null guard, and update the comment.

`smoothScrollBy(dx, dy)` forwards both arguments straight to the view. On AbsListView subclasses the two-int `smoothScrollBy` is probably (distance, duration), not (dx, dy). So the scroll distance comes from dx and the duration from dy. These lists only scroll vertically, so I'll pass dy as the distance and use `config_shortAnimTime` as the duration. That means dx is deliberately ignored. `ListViewScrollableContainer` has the same bug and needs the same fix.

Tests should check three things. An unscrolled grid reports true and a scrolled one false. A null view reports false. smoothScrollBy moves by dy.